The bar chart action passes a series colour to the renderer through an explicit cast to `Paint` that no longer does anything, and similar leftover casts sit elsewhere in the Swing code. They clutter the code and trigger redundant-cast warnings. The redundant casts should go, with behaviour unchanged.

In `BarchartAction`, the loop that colours visible series that are highlighted or selected calls `itemRenderer.setSeriesPaint(j, (Paint) appearanceDataModel.getColor(i).getNativeColor())`. The cast, and the `java.awt.Paint` import that exists only for it, suggest `getNativeColor()` once returned something too general. It probably returns a `java.awt.Color` now, and since `Color` implements `Paint` the cast is redundant. Before dropping it I still need to check that return type. If it were generic or `Object`, removing the cast would break compilation rather than just tidy things up.

I'm removing the cast and the now-unused import. I'm leaving the `Color` import alone, because other code in the file may still use it. The same cleanup covers redundant casts around `getNativeComponent()`, `getNativeWindow()` and the raw `MutableProperty` cast in the related Swing classes. No test needs to change. A clean compile without redundant-cast warnings, plus a check that highlighted and selected bars still get their assigned colours, is enough.